The suggested-product search database provider still depends on the InstanceSource abstraction for its environment value. It also calls the Room builder through the unclear names c() and b(). It should take the same provider type the rest of the DI graph uses, and its builder calls should read clearly. The behaviour must stay the same: destructive migration fallback and a per-environment file name.

Right now SuggestedProductDatabaseProvider gets its environment string from an InstanceSource<String>. It builds a Room database named "suggested_product_search-" plus that string. Then it calls builder.c() and returns builder.b(). Those two names tell a reader nothing. The recent-search provider follows the same pattern. So do the API service providers, MapperFactory and SearchDatabaseSetProvider. I'm moving all of them to dagger.internal.Provider so there is one provider type across the graph. That is better than wrapping Provider in an adapter, which would only keep the old type alive.

For this file I switch envProvider to Provider<String> and drop the InstanceSource import. I also spell the builder calls out as fallbackToDestructiveMigration() and build(). I'm assuming c() and b() are those same methods, and I'll confirm that before settling on it. The database name format doesn't change, so existing files keep opening. I still need to check that whoever constructs this class passes a Provider. A test should show that different environment strings produce differently named databases, and that a schema mismatch rebuilds the database instead of crashing.